The swipe-back list activities (the optional-course list, collections, search, study record) are hard to read and maintain. They pass bare magic numbers where named platform or library constants exist: an API level of 19, edge-tracking mode 1, toast durations of 0 or 1. They wrap String.valueOf results in a needless StringBuilder, and they use opaque names such as arg2, court, URSResult, kba, jaryA and s. Please clean these up so the intent is obvious to the next reader. Runtime behaviour, request URLs and intent extras must stay exactly the same.

In ZixuanCourseActivity, onCreate inflates R.layout.zixuankecheng into a local called decorView. The name is misleading, since this is the inflated content layout and not the window's decor view. When the SDK is at or above 19, the code pads R.id.mainLayout by the status bar height. It then sets the content view and calls getSwipeBackLayout().setEdgeTrackingEnabled(1). The literal 19 is KITKAT, and the 1 is the left-edge mode. The comment in the sibling CollectActivity says as much: "1：左侧边缘滑动返回". So I'll write Build.VERSION_CODES.KITKAT and SwipeBackLayout.EDGE_LEFT, and add the SwipeBackLayout import. I still need to confirm that EDGE_LEFT is 1 in the swipebacklayout widget package, because if it differs the edge behaviour changes silently.

The pagination paths call get_courseinfo with new StringBuilder(String.valueOf(start)).toString(). That builds a builder only to produce the same string again, so plain String.valueOf(start) and String.valueOf(limit) are equivalent. The same pattern appears in onItemClick for course_id and snapshot_id. I thought about dropping the conversion and passing ints, or using courseId+"" as CollectActivity does. I'd rather keep String.valueOf. The extras must stay Strings because CourseDetailActivity_New probably reads them with getStringExtra, and String.valueOf states the intent more clearly than concatenation.

Inside get_courseinfo, URSResult is really the request URL and court is the "list" JSONArray, so I'll rename them to url and resultList. The URL text, including the order of the limit and start parameters, must stay character-for-character identical. The emptiness check keeps its exact shape: non-null, non-empty, and a list length other than zero. One thing stays as it is. The null and empty checks on courseinfo run after new JSONObject(courseinfo) has already parsed it, so they can't guard the parse. Moving them would be a behaviour change, and this pass is only about naming and readability, so I leave the order alone.

In onItemClick, arg2 becomes position, and the comment is updated to match. The position - 1 offset stays, so row 0 still never opens a course, presumably because of the list header. I'm not touching the offset or the two noisy log lines, since either change would alter behaviour. The toast passes 0 as its duration, which is Toast.LENGTH_SHORT, so I'll name it. I'll leave the other parameter names, arg0, arg1 and arg3, as they are because they are unused.

The sibling activities need the same treatment so the codebase reads consistently. In CollectActivity, SearchAllActivity and StudyRecordActivity I'll replace 19 with KITKAT and 1 with EDGE_LEFT. StudyRecordActivity's toast uses 1, which becomes Toast.LENGTH_LONG rather than LENGTH_SHORT, so each toast keeps its duration. I'll also rename the opaque locals. In CollectActivity, return_course_detail becomes all_return to match the view id. In SearchAllActivity, flatView becomes contentView and s becomes message. In StudyRecordActivity, kba becomes adapter, jsA becomes result, jaryA becomes resultList and jjson becomes records. The "key_tracking_mode" preference write with value 1 stays as a literal, because it is a stored preference value and not the edge constant.

There is no new logic to cover, so tests should pin down behaviour that stays the same. On KITKAT and above, mainLayout gets top padding and swipe-back tracks the left edge. Paging requests carry the same limit and start query values. Tapping row n starts CourseDetailActivity_New with the course_id and snapshot_id of list item n-1, as strings. With no network, a short toast appears. A compile check also catches any rename that was missed.